The data class holding the stocks screen's state is named UserState, but it carries country data, the LorleNia block, the screen sections, the scroll position and the ad. That name says nothing about what it holds. Its toString already prints StocksScreenData, so logs and code disagree about the name. The class should have a name that matches what it holds and what it logs.

Right now UserState is a data class with countryData, lorleNia, sections, scrollToPosition and ad. Its toString is overridden by hand to print "StocksScreenData(...)". A KDoc comment explains that the odd text is kept because anything matching log output depends on that name. Renaming the class to StocksScreenData removes the mismatch. I keep the toString text the same so anything matching log output keeps working. The comment that justified the difference then goes, because nothing differs anymore.

The other code has to follow the rename. UiState.SuccessState takes StocksScreenData. The places that import app.stocks.ScreenSection now import it as StocksScreenData.ScreenSection, so ScreenSection probably moves to become nested in this class. Other files likely need the same change, and I need to check every remaining reference to UserState. A test should pin down that the toString of the renamed class still gives the exact same text with every field in the same order.